The canvas realizer classes carry misleading names. The generic node realizer is exposed as `Level`, the base node realizer as `Flags`, and the realizer configuration as `FinalLayout`. Code that uses them is hard to read. The types should have names that say what they are, so callers in the tree package, the GraphML reader and the tests make sense.

In `BaseConfigProvider`, `update` takes a `Level`, checks whether it is a `GroupNodeRealizer`, and looks up the `NodeLayoutProvider` through `Level.getClassMapFactory()`. Yet the error text in the tests already says "Given configuration for GenericNodeRealizer does not exist", so the name `Level` hides what the class really is. `GroupNodeRealizer` extends `Level`, takes a `Flags` in its copy constructor, and returns a `FinalLayout` from `contextOf`, `readContext` and `fetchContext`. The names `Flags` and `FinalLayout` are just as misleading. I am choosing a plain rename to `GenericNodeRealizer`, `NodeRealizer` and `RealizerConfiguration` rather than adding aliases or wrapper types. An alias would keep two names for one class and leave the confusion in place.

No behaviour changes. `update` keeps the same instanceof guard and the same layout lookup, and only the parameter type and the static call site are renamed. The rename has to reach every importer: this provider, `GroupNodeRealizer`, the GraphML configuration reader, and the tests `TemplateRegistryTest` and `GroupRealizerTest`. Other files in the project probably use these types too and still need a check. The existing tests should keep passing with only the renames, including the exact "does not exist" message and the `ClassCastException` for a wrong map entry.